The photo-set collect test in NewsTest is racy. It decides the gallery has finished loading when the collect label reads "收藏", but that label probably also shows before the collect-state check finishes. The test can then click too early and fail at random. It needs a reliable readiness signal.

Right now photoSetWithCollectBookDetailAndWebPage opens XinWenZutuActivity for P001.json. It waits until the ViewPager has an adapter and collect_text equals "收藏", then clicks collect and waits for "已收藏". The trouble is that "收藏" is probably also the label before the collect-status request returns. The wait can pass while that check is still in flight, and a late response could then overwrite the label after the click. I'll wait instead on the activity's static XinWenZutuActivity.status being "0", which should mean the status query has come back as "not collected". Because that field is static, it can keep a value from an earlier test, so I reset it to null before starting the activity.

I need to check that status is visible from the test package and is only set once the response has been handled. The existing assertions stay the same: three pages, then the toggle to "已收藏".